Search highlighting hangs or loops without end when the search pattern can match an empty string, for example a pattern made only of optional parts. Highlighting should skip empty matches and still color the real, non-empty matches, so the search view stays usable.

The highlighting loop rescans the text from index 0 with the matcher, skips any match whose start is before `start`, colors the first one at or after it, and then recurses from that match's end. If the pattern yields an empty match at or after `start`, the span has zero width, its end equals its start, and the recursive call starts from the same position. That call finds the same empty match again and recurses forever, or at best does nothing useful with a zero-width span. So an empty `key` has to be skipped just like a match before `start`, and the loop continues to the next find.

I am putting that check into the existing `continue` condition rather than guarding the recursion separately. That way a later non-empty match in the same scan still gets colored. Only this file changes, though other files probably need a look for the same assumption. A test should run a pattern that matches empty text, such as one made of optional groups, against a string like "abcabc". It should confirm the call returns, that real matches are still colored, and that "b" still colors 1–2 and 4–5.